The slide-up animation in SingleMatchTalkPresenter builds its TranslateAnimation from bare integer mode arguments, with a comment explaining that 1 means relative-to-self. Readers must trust that comment. The call should state its intent directly, with the animation behaving exactly as it does today.

createSlideUpAnimation builds a TranslateAnimation with the literal 1 as every mode argument, plus a comment saying type 1 is Animation.RELATIVE_TO_SELF. The tools start one full own height below (Y 1.0) and slide to 0 over 1000 ms with fill-after enabled. The magic number is the only thing that makes the call hard to read, and the comment's first sentence exists just to decode it. Swapping in the framework constant Animation.RELATIVE_TO_SELF makes the call self-describing. Because the constant holds that same value, behaviour is unchanged, and the comment keeps only the part about the motion. The same cleanup is going into the XML table parsers, where event 2 becomes XmlPullParser.START_TAG.

I am not adding a local constant or helper, because the platform already names this value. The offsets, duration and fill flags stay exactly as they are. A test could check that the animation still starts at one self-height below and ends at zero.